On the club reservation screen, time-slot selection goes wrong once a user deselects slots. Clearing every chosen slot and picking a new one, or dropping the first slot of a run, leaves later picks checked against a stale anchor. Selection should follow what is actually chosen. Separately, the static reference to the activity should not outlive the screen.

In the time-slot click handler, `checkPostion` holds the position that anchors the contiguous run in `upItem`. Deselecting only clears the item's click flag and removes it from `upItem`. The anchor is never updated. The anchor is set only while `checkPostion == -1`, so once every slot is cleared and the user taps a different one, the adjacency check (which tests `position == checkPostion + 1` among other conditions) still compares against the old anchor. The same happens when the removed slot was the anchor itself. My fix: after a removal, if `upItem` still has entries, reset `checkPostion` to `mTimesList.indexOf(upItem.get(0))`. When selecting, treat an empty `upItem` the same as `-1` and re-anchor on the tapped position. I'm not resetting to -1 on every removal, because that would let the next pick land anywhere while other slots are still selected.

Separately, the static `ClubReservationActivity_2` keeps the activity alive after it finishes. I'll override `onDestroy` to null it out, but only if it still points to this instance, so a newer instance's reference is kept. Tests should cover: select, clear all, then pick a distant slot; and removing the first slot of a run and then extending the run.